Tapping an entry in the plan list is supposed to open the parent or teacher plan detail screen. This activity routes through `app.routing.api.core.launcher.Router`, while its destinations are registered with Alibaba ARouter's `@Route` annotation. The screen should navigate through ARouter, the same as the rest of the plan module.

In `PlaningListActivity` the item click listener checks `userBean?.userType`. If it is 1, it builds "/plan/PlanParentDetailActivity" with the `planInfo` parcelable. Otherwise it builds "/plan/PlanTeacherDetailActivity" with planId, jflbId and planName, then calls navigation(). The builder comes from `Router.getInstance()` in `app.routing.api.core.launcher`. The activity itself is annotated with ARouter's `@Route`, and the test base tears down `ARouter.getInstance()` between tests, so the route table that matters is probably ARouter's. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and the two `getInstance()` calls, and leave the paths and extras exactly as they are.

A wrapper or extension could work too, but sibling screens such as `PlanStatisticsActivity` and `PlanRecordActivity` are getting the same direct ARouter call, so matching them is simpler. A test should click an item for a parent user (userType 1) and for a non-parent user. It should assert that the expected detail activity starts with the right extras.